On the coach's order detail page, the one showing the state 待接单 and the student's name, nothing checks that the SOS / call-police button shows the SOS icon. The student-side order details have the same gap. That emergency control has to stay visible and recognisable, so a check is wanted that catches it if the icon is ever swapped or lost.

In CoachWorkTest, the coach order-detail test waits for pageLayout to become visible. It then checks that orderStateTxt reads 待接单 and that userName shows the student rather than the coach, and it clicks userHeader to open PartnerPageV2Activity. Nothing in it looks at actionCallPolice, so a wrong or missing SOS drawable would go unnoticed. I want a check that pins the icon itself: cast actionCallPolice to an ImageView, take its drawable, and use Robolectric's shadow to compare getCreatedFromResId against R.drawable.icon_call_police_sos. Checking only visibility is weaker, because a placeholder image would still pass.

The student side in CourseBookingTest gets the same assertion, so both roles have it. The check belongs after pageLayout is visible and before userHeader is clicked, because the click moves on to another activity. One edge case is a drawable set from code instead of a resource, which would make getCreatedFromResId fail. I still need to look at how the detail page sets this icon.